Across the job screens, the command field names do not match what the commands actually do. In the job details screen, "detailsCommand" opens the login, and other screens have "viewCommand" applying, "refineSearchCommand" opening a job, and "createProfileCommand" logging in. Shared label aliases in Resources exist only to paper over this. Each command's name and label should say what it does, so the handlers are readable and the aliases can go.

In JobDetailsScreen a field called detailsCommand is built from Resources.detailsLabel. Both branches nested under the urlValue check add it to the menu, and when it fires the handler opens a new LoginScreen(loader, this, "", "", true). The Resources declaration itself shows detailsLabel is only an alias of loginLabel. So the user already sees a login label, but anyone reading the code sees "details" and expects a job-details view. The fix is to rename the field to loginCommand and build it from loginLabel directly. I am not changing any behaviour. Keeping the field name and only swapping the label would still leave a misleading name in the actionPerformed comparison.

Other screens share the same problem. MultipleResumesScreen and JobListScreen2 use createProfileCommand for login, JobListScreen2 uses refineSearchCommand for opening a job, and JobListScreen uses viewCommand for applying and logoutCommand for going home. LoginScreen has its home and register fields swapped. I will rename all of these together. After that I can delete detailsLabel, viewLabel, REFINE_SEARCH and CREATE_PROFILE from Resources and trim its comment to match. Then I need to search the project for any remaining uses of those constants so nothing breaks. A test should check that each command's label and the screen it opens stay the same as they are now, including the menu order in both branches of the details screen.